The banner binding class can hold the banner views once they exist, but it gives no way to build it from a layout or an existing root view. Callers such as the splash screen have to locate the banner image, frame container and title text by hand. I want the binding to be able to inflate the splash layout and to bind an existing root view itself. If a required view is absent, it should fail clearly and name that view, instead of crashing later on a null.

Right now BannerBinding only keeps the root view and the three banner views, exposing the root through getRoot(), so whoever creates it has to fetch the TopCropImageView, FrameLayout and TextView first. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_splash with a null parent, without attaching it, and hands the result to bind. bind(View) will look up banner_image, frame_container and title_text in that order and then build the binding around the root, cast to ConstraintLayout. If a lookup returns null, I jump out of a labeled block with the id that failed. I then resolve that id through getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus that name. Because the checks run in order, the message names the first missing view.

For the lookups I'll use WebViewUtils.findViewByIdRecursive(id, rootView) instead of rootView.findViewById. I still need to confirm it does a depth-first search that includes the root, and its argument order, before I rely on it. The ConstraintLayout cast assumes activity_splash has a ConstraintLayout at its root, which I should check. This also requires importing R, LayoutInflater and WebViewUtils. A test should cover a complete layout that binds successfully, and a root that lacks each id in turn, checking that the thrown message names the first missing id.